The slide lock's target vertical position is stored and exposed under the name "gridHeight", even though it is really the target's Y coordinate (it is loaded from and saved to the "target_y" JSON key). The misleading name makes the slide-lock placement code hard to read and easy to misuse. The field and its accessors should be named for what they hold.

In SlideLockView.setItem, the target ImageView is placed at (item.getTargetX(), item.getGridHeight()), and targetY, the centre used for hit detection, is computed as getGridHeight() plus half of sliderSize. The Javadoc even calls the top-left "(targetX, gridHeight)". Nothing about this value is a height. It is the target's Y coordinate, paired with targetX, and ThemeConfigLoader reads it from "target_y" while DiyActivity writes it back under the same key. I want to rename the field in SlideLockItem to targetY, with setTargetY and getTargetY, and update the class doc that lists the plain-int fields. Keeping the old name beside a new alias would only prolong the confusion, so I'm doing a straight rename.

Every caller has to move with it: this view's placement and centre calculation, SlideContainerView's load and save of secondTop, ThemeConfigLoader, DiyActivity's JSON export, and GestureLockTest's drag to the target. The JSON key stays "target_y", so saved themes load as before and behaviour is unchanged. The existing test, which drags the slider onto the target and expects exactly one unlock, should still pass using getTargetY().